In Runner's spawn setup, the comments on the `game.sideRoomDone` checks in cases 1, 3 and 5 say "not has key". That no longer matches what the flag means. Readers may think these branches are about holding a key. The comments should describe the side-room condition accurately.

In cases 1, 3 and 5, the spawn logic in Runner branches on `!game.sideRoomDone`. When the flag is false it sets a fixed `posX` (80, 168 or 384), places `posY` relative to the tile map height, and in cases 3 and 5 calls `faceDown()`. Each of these checks carries the trailing comment "not has key". The condition itself reads only whether the side room is done. Nothing on those lines mentions a key, so the comment probably predates the flag's current name or meaning. That mismatch will mislead whoever touches the spawn placement next.

The fix is purely in the comments. I'll reword all three to say the side room is not done, so they match `sideRoomDone` directly. I'm keeping the same wording in every case so a search finds them together. I won't rename the field or restructure the branches, because that would spread into other code for no behavioural gain. No logic changes, so there is nothing new for a test to pin. Existing spawn behaviour should stay exactly as it is.